When a ListDialog is opened without items, it asks for a name in a text field, and callers can only prefill that field. They cannot set hint text for it, so an empty field gives users no prompt about what to type. Callers should be able to supply an optional hint.

With no items, ListDialog inflates R.layout.appd_edit, finds the EditText appd_edit_text and calls setText(defaultText). Callers configure the dialog by setting public fields before it shows, but there is no field for the hint. So a caller who wants placeholder text instead of real prefilled text has no way to get it. Abusing defaultText for this would put text into the field that the user must delete, and that text would be returned as the name.

I'll follow the existing pattern and add a public String hint next to defaultText, applied with setHint right after setText. It defaults to null, and setHint(null) probably leaves the field with no hint, so existing callers are most likely unaffected. The layout may already declare a hint in XML, which this would clear; appd_edit still needs a look for that. A test should check that a set hint shows up on the field when there are no items and that a null hint leaves none.